Several UI state and detail types use parameter names that are vague or collide with one another: `amount`, `amountState` (which actually holds a UI model), `validationError` and `data`. The call sites should use the renamed, more descriptive parameters so the code builds and reads clearly.

In this action I build a `ConversionDetails` with `rate` and `amount`, and on a validation error I emit a `ValidationErrorWithAmount` whose `amountState` argument receives `viewModel.amountModelState`. That is a UI model, not a state, so the name misleads. The same holds for `amount`: it is the target amount taken from `action.target.amount`. The types' parameter names are changing to `targetAmount` and `amountUiModel`, so these named arguments have to follow or the call sites stop compiling.

I am only renaming. The values passed stay the same, so the null-model fallback and the two emission branches keep their behaviour. Other callers need the same edits: `PublishCurrentStateAction` uses `amountUiModel`, the selection actions use `ownError`, and the restore job uses `ownAccountUiModel`. A test should confirm that the emitted `ValidationErrorWithAmount` still carries the current model and the original validation error, and that `conversionData` holds the target amount.